The jobs settings test sets up network connectivity by hand. It reaches into Robolectric's ConnectivityManager shadow to mark the active network as having internet. Other scenarios that need the device online, including ones written as driver scripts, cannot reuse this. I want "the device is online" to be a step the app driver understands, so that any test or script can request it the same way.

Right now SettingsJobsTest's private online() helper does two things. It initializes a test WorkManager with a synchronous executor and the application's worker factory. Then it fetches the ConnectivityManager and gives the active network a NetworkCapabilities, made by ShadowNetworkCapabilities.newInstance(), carrying NET_CAPABILITY_INTERNET. That second step is needed because the host's default network has no internet capability, so work with a connectivity constraint would probably never run. The trouble is that this knowledge lives only in this test. AppDriver already dispatches named actions like "install" and "deliverPushes", so the natural home for it is a new "online" action there.

I'll move the capability setup into a private online() in AppDriver. I'll route the action through the existing dispatch, so it ends with pass(0) like the other actions, and write a doc comment explaining why it is needed. WorkManager initialization stays in the test, since it depends on the test's executor choice. The test then calls driver.perform("online") and drops its now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The existing job tests should keep passing unchanged, which pins down that the work still sees an internet-capable network.